The string fields in RecoverDeviceResponse and the other request and response models go through a project-local string serializer in the unnamed package, not the standard kotlinx.serialization string serializer. String elements should use the library's built-in serializer, so these models behave the same as any other kotlinx-serialized string field.

In RecoverDeviceResponse, childSerializers returns StringElementSerializer.INSTANCE for element 0, followed by the TokenPair and EncryptedRootBackup serializers. That custom type is imported from the unnamed package. I want element 0 to use kotlinx.serialization.internal.StringSerializer.INSTANCE. The change is a one-for-one swap of the import and of that array entry. The comment says entries follow element index order, so the position of the string serializer must not move. The TokenPair and EncryptedRootBackup entries stay where they are.

The same swap is needed in RecoveryEnvelopeResponse, RegisterAccountResponse, RefreshSessionRequest and RegisterAccountRequest. RegisterAccountRequest also uses the serializer directly in deserialize and serialize for the nullable element 6. There it must stay wrapped as nullable in childSerializers. Other models probably use the old type too, so I still need to search for any remaining references. A test should round-trip each model and check that the string fields encode and decode unchanged.